The update-check callback that decides whether to start an in-app update still carries clutter: an import of the app's main activity that it never uses, and local copies of its own `host` and `fallback` fields that only repeat what the fields already hold. The same pattern appears in the consent listeners and the install-state listener. I want these helpers to read their fields directly and drop the unused import, with no change in behaviour: the same update flows start for the same availability states, and the fallback runs in the same cases. The aim is smaller, clearer code and less coupling to the main activity.

Right now `UpdateFlowCallback` receives an `AppUpdateInfo`, logs its availability, and branches on it. For `UPDATE_AVAILABLE` and for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it reads `appUpdateManager` from the host activity. If that manager is non-null, it starts an immediate update flow with asset pack deletion allowed, using `UPDATE_REQUEST_CODE`. According to the comments, the fallback runs when no flow is started for the given availability or when starting the flow fails. Before branching, the method copies `this.fallback` into a local `fallback` and `this.host` into a local `billingBaseActivity`. These copies add nothing. The file also imports `MainActivity`, which it never uses.

My plan is to delete both locals and use `host` directly in the two `startUpdateFlowForResult` calls. Because the removed local was also named `fallback`, every later use of `fallback` will resolve to the field with no renaming. I'm choosing this over keeping the aliases under clearer names because a second name for the same object only makes readers check whether they differ. The one thing to confirm is that `host` and `fallback` are assigned once, in the constructor. They are probably final. If either could be reassigned while the callback runs, the local copies would have been fixing a snapshot, and reading the fields directly could change that. Before deleting the import, I also need to check that nothing else in the file refers to `MainActivity`.

The same cleanup goes into the sibling classes. `UpdateDownloadListener` uses `hostActivity` directly to find the content view. `ConsentSuccessListener`, `ConsentFailureListener` and `ConsentFormListener` use `launcher` directly. In `ConsentSuccessListener`, the runnable passed to `runOnUiThread` will then read the field instead of a captured final local. That is fine as long as `launcher` is effectively final.

A test should pin down the existing behaviour. For both `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the immediate flow starts with the host activity and `UPDATE_REQUEST_CODE`. A null update manager returns without calling the fallback. A `SendIntentException` leads to the fallback. Any other availability also leads to the fallback.